The ad dialog can be opened directly, but nothing checks that its route does the same job. Opening "/open/dialog/ad" with an "ad_name" extra should hand back a dialog that keeps that name and shows the ad offered under it. Routes are how screens get opened from outside, so a broken route would otherwise go unnoticed.

The existing AdDialogFragmentTest offers a NativeAd through ADManager, shows the dialog and checks that the ad layout gets one child and that the callback sees LOAD_SUCCESS, SHOW_SUCCESS and CLOSE. It never reaches the dialog through ARouter. So it says nothing about whether "/open/dialog/ad" is registered to AdDialogFragment or whether the "ad_name" string arrives in its arguments. I add a second test that offers an ad under its own name, "dlg_route", so it can't pick up the first test's ad. It builds the route with that extra, casts what navigation() returns to AdDialogFragment, and asserts that requireArguments() holds the same name.

Checking the argument alone is not enough, because the name also has to be the one the dialog loads. So the test shows the dialog, waits for SHOW_SUCCESS and expects exactly one child in adLayout. The close state is already covered by the first test. The routing setup used in tests probably needs a look to confirm ARouter is initialised there. Separately, the start command in another file now pauses the Choreographer when a route is given and idles for one frame, so a routed screen is captured on its first frame.